The album view model has two confusingly named public fields. The field called uiState actually holds the raw load event (loading, done or failed), while the stream the screen and tests collect for the whole album state is called favoriteFlow, as if it only carried the favorite flag. This makes the screen code and the tests hard to read. Anyone writing new code is likely to reach for the wrong stream. I want the combined screen state exposed as uiState and the event holder named loadEvent, with behaviour unchanged and all callers updated.

Right now AlbumViewModel keeps the load event in a field named uiState. The constructor creates it with LoadingEvent.INSTANCE, reload writes LoadingEvent into it, LoadAlbumLambda writes DoneEvent or FailedEvent into it, and toggleFavorite reads it to see whether a DoneEvent is available. The stream the UI actually renders is built in the constructor by combining that event with the observed favorite_albums EXISTS query through StateMapper. It starts from LoadingState and is stored in favoriteFlow. AlbumDetailScreen collects favoriteFlow, and so do AlbumDataTest and ScreensTest. The names are backwards relative to what the fields hold. That is the whole problem: nothing is broken at runtime, but every reader has to translate.

The fix is a straight rename. The event holder becomes loadEvent and the combined stream becomes uiState. I considered keeping favoriteFlow and only renaming the event field, but then nothing would be called uiState and the combined stream would still look favorite-only. Adding an alias field would leave two names for one stream. Swapping is cleaner, but the order matters. I rename the old uiState to loadEvent first and then favoriteFlow to uiState, so the two names never collide partway through.

Because the name uiState is reused with a different type, the Z3.y_2 stream instead of the O_2 event holder, any caller I miss might not fail loudly. A call like uiState.k(null, event) probably won't compile against the new type. A plain getValue() or collect, though, could compile and silently read the wrong thing. So I go through every reference rather than trusting the compiler:

- the reload and toggleFavorite bodies
- the constructor
- LoadAlbumLambda's write, plus its header comment
- AlbumDetailScreen's collectAsState call and its doc comment
- the three test methods in AlbumDataTest and the one in ScreensTest

The class header states the construction-order rule in terms of the old names, so it has to be reworded to say loadEvent is set before uiState is built and reload still comes last. The same goes for the comment about the combined stream waiting for both inputs.

While I'm in the constructor, I'll drop the casts on spindleDatabaseSource.dao to FavoriteAlbumDao and on favoriteDao.database to SpindleDatabase_Impl. They look redundant, but I still need to confirm that the declared field types already match. If they don't, the casts stay.

The tests should pin down the same behaviour under the new names:

- uiState's initial value is LoadingState.
- Collecting it ends in a ReadyState for a catalog album, and in FailedState with "Album 99 is not in the catalog." for an unknown id.
- toggleFavorite flips isFavorite on the latest ReadyState.
- Tapping Retry makes LoadingState appear again in the collected states.

If all of these pass unchanged apart from the field names, the rename has preserved behaviour.